The checkout action step no longer fits the shared module framework. The module data object now exposes one owner reference in place of the separate parent and delegate references, and one configuration map in place of params and properties. The fetcher start method has also been renamed. Other modules have already moved over. This step still uses the old names, so it is out of step with the rest of the build. It should use the current names and keep its checkout behaviour exactly as it is: completion notification, form-update acceptance, status overrides, next-step chaining and order refresh.

Today `CheckoutAction` relies on the old module-data shape in three places. It reaches its parent through `getModuleData().parent` when deciding whether to send "CheckoutCompleteEvent" and when checking that a "FormUpdate" sender is a direct child. It reads "OrderStatus", "OrderStatusOnComplete" and "NextStepCheckoutModule" from `getModuleData().params`. It starts its order fetcher with `start3()`. The other modules in the project are moving the same way: `BasicCheckoutActivity` now reads from `data` and calls `start()`, and `ItemBuySummaryView` sends its "AddToCart" action to `owner` where it used to use `delegate`. So this class has to follow.

I want a mechanical rename with no change in behaviour. In `notifyComplete` the condition keeps its shape, with `owner` in every place `parent` was. We notify only when the owner reference exists and still resolves, and when the sending module is not that owner. The payload is still the current `order`, not the `payload` argument. The child check for form updates also keeps its shape: the sender's `owner` must resolve to this instance, and `order` must be non-null. I also considered keeping aliases for `parent`, `params` and `start3` so that callers could stay untouched. I decided against it, because two names for the same thing would drift apart. The other modules are already dropping the old names.

Some edge cases need care. The owner is held as a reference that can come back empty, so I keep both the null check on the reference and the null check on `get()`. The configuration keys now come from one merged map. I still need to confirm that "OrderStatus", "OrderStatusOnComplete" and "NextStepCheckoutModule" land there under the same names. I also need to confirm that no former properties entry shadows a former params entry with the same key. The order-refresh path calls `onGoodsUpdated(order)` before `start()`, just as it did before `start3()`. The fetcher is still cancelled, or reset if it cannot be cancelled, first. I will update the comment that names the start method so it matches.

For tests, I would pin down these cases. A complete event goes to the owner and is suppressed when the owner itself triggered it. A "FormUpdate" from a module whose owner is not this action is ignored, and one from a real child updates the order. The "OrderStatus" value replaces the incoming status, and "OrderStatusOnComplete" is written into `order.values` under "Status". A configured "NextStepCheckoutModule" creates and opens the next module, and its absence makes this the last step. After an update, the fetcher receives the order and is started exactly once.